DataManager fails when the track list holds fewer than 50 entries, or when the car, track or prop lists were never populated. The code that reads the gift description of every tenth track indexes past the end. Loading should cope with shorter or missing data and still process whatever tracks exist.

Today `cars`, `tracks` and `props` are declared without initial values, so they start out null. Any code that reads them before they are assigned probably fails. The loop that fills `trackCodes` runs five times and fetches tracks at index (j + 1) * 10 − 1, meaning 9, 19, 29, 39 and 49. It assumes at least 50 tracks, as its own comment says. With fewer tracks, `tracks.get` throws, and with a null list it fails even earlier.

I'll give the three fields empty `ArrayList` instances so that, at worst, they are empty rather than null. I'll also bound the loop on `this.tracks.size()` and stop once (j + 1) * 10 exceeds it. This handles a short list without padding the data or catching exceptions. Any `trackCodes` slots that aren't reached keep their default contents, and later readers may need checking for that. Tests should cover an empty track list, a list of 9, 10 and 49 tracks, and a list of 50 or more.